Map area icons with custom shapes are drawn wrongly on the minimap. When the camera turns, the shapes rotate by the wrong amount, and the filter that decides which definitions get a shape seems to check the wrong property. Shaped areas should be picked by the right definition property and should stay lined up with the map as the view rotates. Without that, minimap markers are misleading.

In renderArea, a definition only gets its vertexPairs polygon drawn if it is non-null, `shadowed` is set, and isInRangeChecked passes. The gate should test whether the area is `solid`, not whether it is shadowed, so I am switching that field. The rotation angle has three branches. Scene mode 6 gets its yaw from UiRoot.sharedPool.getYawAngle plus minimapAngleOffset. Mode 2 and the default branch both use `client.cameraPitch`. Pitch is the up/down tilt of the camera, so it has nothing to do with rotating a flat minimap overlay. The heading is `client.cameraYaw`, which is what those two branches should use, still masked with 0x3fff so it indexes SineTable.SIN_TABLE and COS_TABLE as before.

I am leaving the mode 6 branch and the zoom scaling untouched. The fix is only to pick the right field in each place, not to restructure the angle code. Mode 2 keeps leaving out the minimapAngleOffset term. Other places that draw minimap overlays may use the same angle logic and could have the same mistake, so they still need a look. A test should check two things. First, with pitch held fixed and yaw changed, the rotated polygon follows yaw in modes 2 and default. Second, definitions that are shadowed but not solid are skipped.